The wither solar block's local light ratio checks the wrong position. It tests whether the block one above is solar powered, and that check then looks one step further up. So the sky is sampled two blocks above the panel, not one. The check should be made at the panel itself, so that a block placed directly on top turns it off.

Right now calculateLocalLightRatio passes pos.m_7494_() into isSolarPowered. Its doc comment says isSolarPowered applies m_7494_ once more from there. So the offset is applied twice, and the position actually tested sits two steps from the panel rather than one. A block placed directly on the panel may then not zero the ratio, while one a step further up would. The cleanest fix is to pass pos as it is and let isSolarPowered do its single offset, rather than changing isSolarPowered itself. Other callers probably rely on its current contract, though that still needs a look.

The doc comment has to change too: the check now holds at pos, with one m_7494_ applied from there. The lightRatio passthrough and the 0.0F fallback stay the same. A test should place an opaque block directly above a panel and expect a ratio of zero. With open sky it should expect the input lightRatio to come back unchanged.